The field in DownloadIndicacionesTask that holds the downloaded file's URL is named urlProtocolo, but the task downloads indicaciones, not protocols. The misleading name makes the code harder to follow. It should read as the URL of the file being downloaded, with no change in behaviour.

doInBackground stores urls[0] in urlProtocolo and passes it to guardarEnMemoriaExterna. The comment there explains that the value is kept in a field because onPostExecute needs it later. In onPostExecute, the viewer fallback builds a docs.google.com gview link from Uri.encode of that field and loads it in a WebView. Nothing in this class is about a protocol, so the name looks like it was carried over from another task. I will rename the field to urlArchivo, which matches the existing archivo field, and update both places that read it. I will keep it a field rather than passing the URL through the result type, since the comment states the reason it exists and the Integer return value stays as it is.

This is a pure rename inside the class, and the field is private, so no callers need to change. A related getter in HandlerContrato is being renamed from getStrings to getTerminos at the same time, and its call sites probably need updating too. A test only needs to confirm that the fallback link still encodes the URL passed to execute.